The spell classes are full of noise. Many Cast methods declare a staff local from the item stack and never use it. Sound calls also carry casts to double and float that do nothing. Clean these out across the spells so the code reads clearly and compiler warnings go away, with no change in behaviour.

In SpellLiftEarth.Cast the first statement casts itemstack.a() to ItemStaff and stores it in staff. Nothing reads staff. The random pitch comes from the static ItemStaff.d, not from the local. The sound call casts px, py and pz to double before adding 0.5D. Adding a double literal already widens an int, so those casts do nothing. The pitch expression is a float times a float plus a float, so its float cast does nothing either.

I'll drop the unused local and the extra casts, and keep the arguments the same. The one thing to check is whether the cast to ItemStaff could throw when itemstack.a() returns something else. Removing it would change behaviour in that case, so it probably needs a look. The sibling spells get the same cleanup. The test to run is that the earth sound still plays at the block centre and at the same pitch range as before.